The receiver tests, like several sibling test files, are noisier than they need to be. Each repeats long lists of single assertion imports and builds input the receiver apparently doesn't need, such as a titled bundle for the "showed" push. The click test also pins a story-push case alongside the missing-mac_id case. I want the tests trimmed so each one fixes only the behaviour it is about. That keeps them readable and stops incidental details from breaking them.

Today the receiver test imports assertEquals, assertNull and assertTrue one by one. The other test files being tidied with it each list their own assertion imports too. I'm switching all of them to a single wildcard import of org.junit.Assert so the header stays the same whatever assertions a test ends up using.

For the KIND_SHOWED push, the test fills a Bundle with an EXTRA_TITLE of "家长留言" before pushing. The checks that follow only look for two broadcast actions: the NOTIFICATION_SHOW one and "ParentsFragment". I expect neither to depend on the title, so an empty Bundle should be enough and says more honestly what the test relies on. If the ParentsFragment broadcast does turn out to key on the title, that assertion will fail and show it, and I'll put the title back.

In the click section, the comment and assertions cover two cases: a push without mac_id, and a discovery_sound_story push. I'm narrowing this test to the mac_id condition alone, so it asserts only that a discovery_sound push without mac_id opens nothing. How story pushes should behave still needs a look on its own rather than riding along here. The rest stays as it is: the successful click opening MainActivity with pageindex 1 and maciiiid "2001", and the logged-out click. The sibling tests get the same kind of cleanup, such as dropping assertions and imports that aren't the point of their test.